On the parent's album list, rows uploaded on the same day as the row above them hide their date, which is expected. However, when the list scrolls and the first row is drawn on a recycled row view that had its date hidden, the first row also appears with no date. This leaves the top of the list without its day label. The first row should always show its date, however its view was last used.

In GrowthRecordAdapter's getView, rows after the first are compared with the previous row. When the day matches, the date section, probably holder.divider, is hidden. The first row has nothing to compare against, so its branch only sets holder.line to GONE, on the assumption that its date is already visible. That assumption fails when convertView comes from a row whose divider was set to GONE. Nothing in the first-row branch puts the divider back, so the recycled state leaks into row 0.

The fix that fits the existing pattern is to set holder.divider to VISIBLE explicitly in that branch. This makes each branch fully determine both views. I do not want to stop reusing convertView, because that would only hide the bug and lose recycling. Other rows already set the divider one way or the other, so they probably need no change, though I still want to confirm that by reading the comparison branch.

The test needs two albums on the same day. After publishing "新年手工", I copy its addtime onto the existing article 609, which is "户外活动". The rendered rows should then start with the dated "新年手工" row, followed directly by "户外活动 共2张" with no date. To exercise recycling, I get the PullToRefreshListView's refreshable ListView. I build the view for position 1, where the date is hidden, and pass it as convertView for position 0. The resulting text must start with today's day string.